The sticky-header list adapters implement an interface called StickyHeaderAdapter, which no longer matches what the stickylistheaders widget package expects them to implement. Bring YearAdapter and the other sticky-header adapters in line with that package's adapter interface so the project compiles and the sticky lists keep working.

YearAdapter extends BaseAdapter and implements StickyHeaderAdapter from com.app.widget.stickylistheaders. The widget package's adapter contract is StickyListHeadersAdapter, so every adapter still naming the old interface either fails to compile or stops being recognised by the sticky list view. The fix is to import StickyListHeadersAdapter and declare it in the implements clause, leaving the class body alone. I am assuming the header methods YearAdapter already provides match the renamed interface. I still need to check that the two signatures are identical rather than just similar.

This is not YearAdapter alone. SeriesAdapter, both BrandAdapter classes, BrandAdapter2, BrandListAdapter and VehicleModelAdapter need the same import and implements change. For the adapters that also implement SectionIndexer, that interface stays in place. I want to search the project for any remaining StickyHeaderAdapter references, such as casts or fields in the list view. The main check is a clean build, and then confirming the year headers still stick while scrolling.